When converting a lead to a customer, the screen accepts an empty opportunity name, sales amount or closing date and goes ahead anyway. When the user chooses to also create an opportunity, those blank fields should be refused with the existing error toast.

In the save branch of the click handler, I read opportunityName, salesMoney and nodalDate from their EditTexts via getText().toString(). Each check compares the result with null, which never happens because toString() gives an empty string for a blank field. So the toasts ("机会名称不能为空!" and the others) never appear, and the conversion goes ahead with blank data. The fix is to test for "" instead. I also gate each check on isCreatCheck.isChecked(), because these fields only matter when an opportunity is being created. Without that, a plain conversion would be blocked by fields the user never meant to fill. Trimming whitespace would be a broader behaviour change, so I leave it out.

The order of checks stays the same, and each failure still breaks out after its toast. The existing conversion test presses save without picking a date, so it should now expect "结单日期不能为空!". It should then choose a date in the picker, save again, and confirm the stored order_date.